In GTIntentService, the local variable that holds the Location header value is misspelled as "hreaderlocation". It should read clearly and follow the camelCase naming used elsewhere, so the grant-token extraction is easy to read and search. Its behavior must stay exactly the same.

The request code reads the Location header when the response has one, and uses an empty string when it does not. If that string contains "code=", it takes everything after the first "code=" as GrantToken. The local holding the header is spelled "hreaderlocation", which is a typo and is not camelCase. The name is easy to misread and hard to find when searching for header handling. I am renaming it to headerLocation in its declaration, in the contains check, and in both uses inside the substring call. This goes alongside a similar cleanup in GetZoneDiscount, where cellLoc becomes telephonyManager.

This is a rename only. The ternary fallback, the "code=" search and the +5 offset stay as they are. The variable is local, so nothing outside this block refers to it, and I should not touch the surrounding logic. A test would check that a Location header such as "...?code=abc" still produces the GrantToken "abc", and that a response with no Location header leaves GrantToken unchanged.